In RateLimiter, the getValue and setValue methods name their first parameter `str`. That name does not say that the string is a rate-limit setting key, so readers have to follow it into the config call to find out what it means. The parameter should say what it is.

Both getValue and setValue take a String called `str`. They prepend "mc_ratelimit_" to it with StringUtil2.concat and use the result as the ConfigValues key, read or written against the context of the ContextRateLimiter that `this` is cast to. So `str` is really the suffix of a config key. The name is too generic, and a caller or subclass author cannot tell from the signature what to pass. I'll rename it to `key` in both methods. That matches the `defaultValue` and `newValue` parameters, which already describe themselves.

This only renames a parameter. The "mc_ratelimit_" prefix, the cast, the ConfigValues calls and the return value all stay the same. Java callers pass arguments by position, so no call sites need to change. There is no edge case here and nothing new to test. Any existing tests of reading and writing rate-limit values should pass unchanged, and that is enough to confirm nothing broke.